The hand-written data binding classes for the settings screens, such as EverydaySlotBinding, refer to types whose names are unclear, like a0.f2_2 and androidx.lifecycle.t0_2. They also link an included toolbar to its parent by writing straight to a field named i. This code is hard to read. It is also fragile, because it depends on those opaque names and on a field inside ViewDataBinding. The bindings should be written against the public androidx data binding and lifecycle API, so readers can follow them and maintainers can change them safely. Behaviour on screen must not change.

Today EverydaySlotBinding builds its include table in a static block as a0.f2_2 with four slots. It registers the "toolbar" include at slot 3 through setIncludes. In the constructor, when the toolbar binding is non-null, it assigns toolbarBinding.i = this. The comment there says this makes the toolbar's changes reach this binding, so i is probably the parent-binding reference in ViewDataBinding. The live-data change handler, the cast in the field-change switch, and the local in executeBindings are all typed as androidx.lifecycle.t0_2. The calls made on these objects are setIncludes and the live-data observation that MutableLiveData supports. So I read f2_2 as ViewDataBinding.IncludedLayouts and t0_2 as MutableLiveData, although that still needs a check against what the view model actually exposes.

The fix is to name those types directly and to replace the raw field write with setContainedBinding. That is the supported way to attach an included binding to its container. I could keep the field assignment and only rename types, but that would still tie the class to an internal field. The slot count of 4, the include indices, and the dirty-flag logic stay as they are. The change is only about names and wiring, not behaviour. One edge case is the null check around the toolbar binding: setContainedBinding must still run only when an include is present.

The same pattern appears in TimeSlotBinding, NotificationSwitchBinding and RemoveDeviceBinding, so they change together. NotificationSwitchBinding also calls the include registration as w, which becomes setIncludes. RemoveDeviceBinding still uses androidx.lifecycle.i for its device-setting field, and that probably deserves a separate look. A test should confirm that an update to the included toolbar still marks the parent dirty. It should also confirm that a MutableLiveData change still refreshes the slot's from and to text.